The test suite has several ways to get a new signed-in account, each with its own password. The session tests hard-code "pass1234", while other tests use the demo password through their own helpers. Tests should all get a fresh, signed-in account the same way and with the same password. That keeps them short and stops the password used at sign-up from drifting away from the one typed at re-login.

Right now each session test calls Accounts.create(server, "pass1234") and then signIn with the same literal. The relogin test later types "pass1234" into et_pwd again, so that literal has to match in three places. PvTest keeps its own freshAccount that registers an account with DEMO_PASSWORD, and the contacts tests build numbers from a counter. I want one shared helper that every test base can reach, with DEMO_PASSWORD as the only password, so these tests call freshAccount() and use the constant wherever a password is typed.

Both session tests read UserSession.getToken() after getting the account, so the shared helper has to sign in, not just register. I still need to check exactly where it lives and whether it declares a checked exception, since the test methods would then need a throws clause. The relogin path is the part to pin down. After the server ends the session, typing the returned mobile with DEMO_PASSWORD must bring the user back to the main screen without starting MainActivity again.